The measure code in MinSizeModifierNode, and in the other modifier nodes, treats the measured child as an opaque `erz` and reads its size through the cryptic fields `w` and `x`. It is easy to mix up which field is width and which is height. The measured result should be typed as the Compose layout `Placeable`, with its dimensions read through named width and height accessors. This makes the sizing logic readable and checkable.

In MinSizeModifierNode the measure step gets a result from `resolver.findEntry(constraints)`, typed `erz`. It takes width from `result.w` and height from `result.x`. When `sizeAtLeastMinimumTouchTarget` is set, each one is raised to at least the rounded default icon size. Nothing in the names says which field is which. I want the result typed as `androidx.compose.ui.layout.Placeable` and read with `getWidth()` and `getHeight()`. That is the type the measure contract already implies. I have to keep the mapping exact, with `w` becoming width and `x` becoming height. The width still compares against `PackedDpSize.getHeight(defaultSize)` and the height against `getWidth`. I am not changing that pairing, because behaviour has to stay identical.

The same swap applies in PaddingModifierNode, OrientationScrollNode, AlignmentOffsetModifier and TimerButtonsLambda. In AlignmentOffsetModifier, `g0` becomes `get` for alignment lines. In TimerButtonsLambda, one chained `.measure(...).w` still probably needs a look. A test should pin down that a small child is padded up to the default size when the flag is set and keeps its measured size when it is not.